The store getters on DaoManager have misleading names. getLogDao returns the EventLogStore, getLogBatchDao the LaunchLogStore, getLogEventDao the TerminalLogStore, getLogSessionDao the PageViewLogStore and getLogErrorDao the PageViewEndLogStore. Readers need a comment to learn which store they get, and the tests and DAO managers use the confusing names too. Each getter should be named after the log type it returns, so callers are clear without explanation.

Right now each DaoManager getter casts getDao of a specific *StoreImpl class, and the name has nothing to do with that type. The comment even warns that the type comes from the class passed, not the method name. EventLogDaoImpl, LaunchLogDaoImpl, PageViewLogDaoImpl, PageViewEndLogDaoImpl and TerminalLogDaoImpl describe their stores in Javadoc as "log", "batch", "session", "error" and "event" stores, which repeats the confusion. LogLogicManagerImpl calls DaoManagerByName with matching old names (getLogDao, getLogBatchDao, getLogEventDao, getLogSessionDao). I'm renaming the DaoManager getters after their store types instead of only improving the comment, because the comment is a workaround for bad names. DaoManagerByName probably gets the parallel rename to getEventLogDao and the others, and that file still needs a look.

Every call site has to move together. That includes the createDao overrides, LogLogicManagerImpl, and the test helpers in this test class and AnalyticsJobsTest that cast getEventLogStore to EventLogStoreImpl for deleteAll and findAll. The change is purely a rename, so behaviour stays the same. The existing tests, which check rows and a mid of 0 after a reset, should keep passing unchanged as the check.